The shared deferred-work runnable does not fit the objects its callers give it. The settings dialog's chip sizing and the upload coordinator's retry path cast their arguments, catch exceptions and call schedulers using types that differ from what the adapters, transport events and scheduler really are. This can fail the build or throw at runtime. The dialog should size its chip rows after layout, and failed uploads should be rescheduled, both through this one runnable.

The runnable switches on kind. For kind 0 it casts owner to LocationUpdateSettingsDialog, payload to ChipAdapter and extra to a RecyclerView, then sets chipSpacing from the live_location_update_chip_spacing dimension. For kind 1 it casts payload to EventFilter2 and calls coordinator.upload with it. When GuardException is thrown, it casts coordinator.scheduler to RetryScheduler and calls schedule with position + 1 and false. These types probably do not match the rest of the code. The dialog's adapters are most likely SettingOptionAdapter instances. The coordinator works with the datatransport TransportContext. Its guarded store throws SynchronizationException, and its scheduler is a WorkScheduler. So I point each cast and the catch at those real types and add the matching imports. The control flow stays as it is, including the finally block that runs on every exit path. The other way, adding adapter classes or wrapper exceptions, would keep a second, parallel set of types for no benefit.

The dialog must change with this. It posts ChipRowSizer with kind 0 for both the interval and the displacement RecyclerViews. It needs to post this runnable instead, with the same arguments, so the cast in case 0 holds. I still need to check every other place that builds this runnable with kind 1 and make sure it passes a TransportContext. A test should check that kind 0 sets chipSpacing on the adapter after layout. A second test should check that, for kind 1, a SynchronizationException leads to schedule with the same event, position + 1 and false.